The video controls overlay has three problems. The elapsed and total time labels are wrong because the millisecond values are formatted as if they were seconds. Calling showFor while a hide animation is running can let the old animation's end listener hide controls that were just shown. Repeated calls to show the overlay leave several progress-polling timer tasks running. The labels should read correctly and the overlay should stay visible and poll once per show.

formatTime takes ms but compares it to 3600 and divides by 3600, which are seconds-based hour math. So a position in milliseconds comes out hugely inflated. Converting to seconds once at the top fixes every branch below it. In showFor, cancelHide is probably not enough when a fade-out is already running. I clear the root view's animation listener before cancelling, so the cancel doesn't trigger an end callback that sets the view invisible.

For polling, each showFor replaces hideTask without cancelling the previous TimerTask, so the old ones keep posting progressUpdater. I cancel any existing task before creating the new one. Inside run, the task currently cancels whatever hideTask points to, which may be a newer task. Instead it should cancel itself and clear the field only if hideTask is still this task. Tests should pin formatting of values such as 61000 ms and over an hour, a showFor during a fade-out leaving the view visible, and repeated showFor calls leaving one active poller.